Several classes compute their state values through small shared helpers in `Util` (`sumMod` and `diffMod`) instead of writing the arithmetic out. A reader has to go find each helper and reconstruct its meaning before they can tell what a line does. I want each computation spelled out where it is used, with exactly the same results. That way the code reads on its own, and these helpers, like the similar path and hash helpers elsewhere, stop being needed.

In `StringChecks`, several methods finish by updating `nextState` or `currentState` through `Util.sumMod` or `Util.diffMod`. Both take two operands, a constant 1 and the modulus 128. From the call sites, `sumMod(a, b, 1, 128)` is probably `(a + b - 1) % 128` and `diffMod(a, b, 1, 128)` is probably `(a - b - 1) % 128`. I still need to open `Util` and confirm the exact formula before replacing anything. What matters most is that the helper uses Java's plain `%`. With plain `%`, a negative left-hand side gives a negative or zero result. If the helper normalises into 0..127 instead, the inline form would quietly change behaviour.

Assuming plain `%`, I write each expression directly with the same operands. The `isEmptyOrValid` case needs care with precedence. `~-(-(next ^ 0x33 | common))` has to stay a single unary chain that is then subtracted from `common`. After that comes the `- 1`, and the `% 128` applies to the whole parenthesised sum. I keep the existing constants (0x46, 0x4c, 0x22, 0x33) and leave the surrounding control flow, including the early returns in the decoding path, exactly as it is.

The same kind of inlining runs through the other classes. These include `SessionValueHolder`'s state updates, the `hashCode` helpers in the storage models, and the string-joining helpers. Once every caller is inlined, those helpers may become unused, but I should search the project before deleting any of them. For a test, I would pin down that, for a range of starting state values including ones that drive the sums negative, each method leaves `currentState` and `nextState` identical to what the helper-based version produced. Return values should also be unchanged.